The background-image adapter uses confusing local and parameter names. Constructor and setter parameters carry an "m" prefix, which in this codebase usually marks a field, and one setter for long-click listeners names its parameter as though it were a click listener. Temporary variables such as the item count in addItems and the computed cell width are cryptic abbreviations. I want these names to say what they hold so the class reads cleanly and nobody is misled when maintaining it. Behaviour, public method signatures and layout results must stay exactly as they are.

Right now the two listener constructors take a parameter called mListener and assign it to clickListener or longClickListener. The setters setOnItemClickListener and setOnItemLongClickListener take mOnItemClickListener, so the long-click setter's parameter even claims the wrong listener type. The "m" prefix makes these look like member fields, which they are not. In addItems the pre-insertion size is held in iCount, and in the view-holder creation the cell width is a single-letter w. None of this is broken. It is a readability problem that makes the class slower to review and invites mistakes.

I'll rename only parameters and locals, since their names are not part of any caller's contract. Java callers pass arguments by position, so renaming parameters changes no call site. The field names clickListener and longClickListener already read well and stay as they are. I'm using a plain "listener" for every listener parameter, because the declared type already says which kind it is. "oldSize" describes exactly what addItems needs: the first inserted position handed to notifyItemRangeInserted. "width" matches the existing comment about five columns and a 1.5x height. I'm not touching the odd-looking App.mScreenWidth, because it belongs to another class and renaming it would spread well beyond this file.

The main risk is shadowing. In addItems, the parameter items shadows the field, which is why the code uses this.items for the field. The rename must keep oldSize as this.items.size(), read before addAll runs, and keep the count argument as the parameter's items.size(). In the constructors, "listener" shadows nothing, because the fields have different names, so the plain assignments still hit the fields. In the layout code, width feeds both the layout width and the truncated (int)(width * 1.5) height, so the arithmetic stays identical.

Nothing else has to change. No test should notice a difference. If there is coverage, it should confirm that addItems still notifies an insertion at the old size for the added count, that each constructor and setter still routes to the right listener field, and that item cells still come out at the same dimensions.